This playlist manager service no longer compiles against the current Playlist API and support library. It still calls the older loader and expander methods and fields, reaches the local broadcast manager through an unclear class reference, and hands results to AudioService by an outdated entry point. Its intent extras, preferences file and action prefix also use a placeholder package, so its broadcasts and extras do not match what the rest of the app expects. It should build again, talk to the current Playlist and AudioService APIs, and use the app's real package namespace for every key.

The service loads, expands and saves playlists on a worker thread and reports results through local broadcasts. It currently holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends with `.a(intent)`. I don't know what that class name refers to, and I'd rather not depend on it. `LocalBroadcastManager.getInstance` and `sendBroadcast` are the documented calls, so I'll switch the field type, the import and each send site to those.

The bigger cause is that the Playlist API has moved. The loader now exposes `read`/`write`, `isReading`/`isWriting`, `hasFailed`, a `state` field holding `LoadState`, a `timestamp`, and `createPlaylist(Context)`. Playlists carry `id` rather than `playlistId`. The expander is built from an id and a timestamp. It takes `filesPerForwardButtonPress`, `systemDirectoriesForTracks`, `userDirectoryForTracks` and `externalStorageDirectoryName`, and its entries are added through `addTracks`. The sibling managers are moving to exactly these names, which is why I'm not writing a compatibility layer in Playlist. Adapting each caller keeps one vocabulary across the project. AudioService is now fed through `onPlaylistLoaded`. I'll map each old call to its new counterpart without touching the control flow around it. The age check still reads the clock before the read and still treats a negative age as stale. The FRESH path is still the only one that hands the playlist to AudioService.

One spot needs more than a rename. In `onDestroy` the builder was cancelled when `isRunning() || isFinished()`. Cancelling a finished builder makes no sense. The others now test `isPending() || isRunning()`, and I'll do the same, so a queued or active expansion gets stopped. The loader guard keeps its shape. Unless the status is SAVING, an in-progress read or write gets its state set to CANCELLED, so a save started through ACTION_SAVE is still left to finish.

The string constants are the other half. Every EXTRA_ key, PREFS_NAME and the `getActionPrefix` value use a `com.example.app` namespace. The other managers already hardcode `com.dalvitix.dev18.hebrewaudiobible.PlaylistManager.extra.*`. Any receiver reading those keys would miss this service's extras. I'll move all of them to the `com.dalvitix.dev18` namespace. The EXTRA_ keys keep the plain `PlaylistManager` segment, while PREFS_NAME and the action prefix keep `Audio41089.PlaylistManager`, so that split stays as it is.

Renaming PREFS_NAME has a side effect. A status that `setStatus` stored under the old file won't be seen by `getStatus` after an upgrade, so it probably reads back as the default. For a transient status that seems acceptable, but I want to confirm that nothing treats a missing status as an error at startup. Callers that build intents with these actions or extras should go through the constants. If any code elsewhere spells out the old literals, it needs a look. Playlist, AudioService and the expander must actually provide every member I'm switching to, or this won't build.

For tests, I'd pin that a load broadcast carries the expected filename and playlist id under the `com.dalvitix.dev18` extra keys, with the action built from `getActionPrefix`. I'd check that a file older than `maxAgeMillis` gives STALE and no AudioService call, while a fresh one gives FRESH and calls `onPlaylistLoaded` once. ACTION_CANCEL during a read should leave the loader's state at CANCELLED. Destroying the service mid-save should leave the loader alone, while a pending expansion should be cancelled.